The KeyStroke module now registers a HUD key setting and, on every update, re-enables it and clears its key to none. The setting cannot take either call yet. Its box also sits at the bottom left, where it can crowd other HUD text. The box should sit at the left edge, halfway down the screen.

KeyStrokeOption is becoming a Module that registers a KeybindSetting named "Key". In onUpdate it calls setEnabled(true) and setKey(Keyboard.KEY_NONE). KeybindSetting has neither method today, so I add both. setEnabled writes the `enabled` field. I should check whether that field is declared in this class or inherited from Setting. setKey stores an int in a new `key` field. Nothing in the drawing reads the key yet, so for now it only records the binding.

For placement, the render path translates to x 4 and a y of the scaled height minus 4 minus the scaled box height. That anchors the box to the bottom. The bottom of the screen is probably getting busier with other HUD text, so I move the box to half the scaled height. The offset then no longer depends on scale or font height, and the box grows downward from the middle. height is an int, so height / 2 is integer division. That is harmless for a pixel offset. I'll update the class comment to match. A test should set a key and enabled state, render, and check that the box's top-left lands at x 4 and half the scaled height, whatever the scale.